The widget providers and the weather-fetch callbacks report analytics events and make HTTP calls through single-letter entry points such as `com.a.a.a.a(...)`, `com.a.a.a.d(...)`, a callback base class `f`, and an overridden method `a` that exists in two overloads. Nobody reading the code can tell which call logs an event or which callback override handles success versus failure. The calls should use readable, self-describing names throughout. Behaviour must stay exactly the same: the widget-pick event is still logged under "widget" with the provider's tag, and HTTP failures are still logged under "http".

In the 4x1 widget provider, the `ACTION_APPWIDGET_PICK` branch of the receive handler calls `com.a.a.a.a(context, "widget", logTag)`. Nothing about that call shows that it records an analytics event. The update routine builds the launch intent for `iWeather` in a local named `i`, sets the new-task, single-top and clear-top flags, adds the city code under "CountyTown.code", and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT` on `R.id.clickTV`. The problem is readability, not behaviour. The same cryptic analytics call appears in the 4x2 provider, the clock provider, both service callbacks, and the main activity, which also uses an unclear `com.a.a.a.d` call and HTTP classes named `f` and `a`.

My plan is to call the analytics library through a readable facade, `EventAgent.onEvent(context, "widget", logTag)`, with the same arguments in the same order so the logged category and label do not change. I will also rename `i` to `intent`. The other option would be to leave the calls as they are and add comments. I'm not doing that, because the 4x2 and clock providers have this identical line, and the callbacks' `a(String)` and `a(String, String)` overrides only make sense once they become `onFailure` and `onSuccess`. Comments would not fix that.

Other code has to change in step. The `EventAgent` import goes in each provider. `HttpCallback` and `HttpRequester` replace `f` and `org.a.a.a.a.a()` in the callbacks and in `iWeather`. Some activity-side helpers are also getting clearer names. The new names have to actually resolve in the project's libraries, which I still need to confirm. A test should check two things. First, an `ACTION_APPWIDGET_PICK` broadcast still records one "widget" event carrying the provider's tag. Second, tapping the widget still launches `iWeather` with the same flags and the "CountyTown.code" extra.